Tests that start the app through the shared start helper can be hit by the alert download of an earlier start finishing late. Its JobDone then lands in a later test's main activity. Today each caller waits on its own, in different ways, or does not wait at all. The helper itself should return only once main's alert download has ended, so that every start is isolated from the next.

Right now StartApp.start builds the starter service, sets up main, and idles the main looper until _tabstrip.ba is set. It then idles a further 200 ms and returns. Main's alert download is probably still running at that point. Without network it fails only later, and its JobDone can arrive in whatever main the next start created. Two callers patch around this. StartApp.run and MessagingTest.start each poll until _alerttimer is enabled, using bounds of 1000 and 3000 iterations. The wait really belongs in the shared helper, so that every caller gets it and no one can forget it.

Inside start I poll the job itself rather than the timer. Each round sleeps 10 ms to let the background request progress, then idles the looper. The loop stops when _httpjob._success is true or _errormessage is non-empty, capped at 1000 rounds. Checking the job's outcome is more direct than checking a timer that is only a later consequence. It also covers success, in case a network is ever available. Once this is in place, run keeps only its 20-second idle for the "tm" timer that hides the splash, and MessagingTest.start drops its own loop and just calls idle. A test should check that consecutive starts no longer receive a stray JobDone.